Two parts of the older customer app screens are broken. On the older home screen, tapping the "more" button in the category section does nothing. It should open the full category list for the city currently selected on the home screen. In the older booking time picker, each row writes the choice's level over the radio button, so the choice's own name (for example "上午") never appears, and the row's title never shows the level. Each row should show the name on its radio button and the level as its title. Both screens are still reachable in the older app flow, so users hit these problems.

In CHomeActivity's onClick switch there is no case for R.id.act_chome_cateory_more_btn. The button has an id in the layout, but the click falls through and nothing starts. Other "more" buttons in the same switch, such as act_chome_hair_more_btn, each build an Intent and start their list activity. MoreCateoryActivity already defines keys for its inputs, VALUE and CITY. I'll add a case that puts selectCity as a Serializable under CITY in a Bundle, attaches that Bundle to the Intent under VALUE, and starts MoreCateoryActivity. Passing the Bundle keeps the same shape MoreCateoryActivity probably reads on arrival. I still want to check how it unpacks the extras, so the keys line up with what it expects rather than with my guess. selectCity could still be null if the click comes before the city loads. The Bundle would then carry null, and MoreCateoryActivity's handling of that still needs a look.

In NBespeakTimeAdapter.getView, the title TextView is looked up with R.id.radiobutton_list_item, the radio button's id, instead of R.id.act_bespeak_dialog_title_txt. So setText(temp.perm) overwrites the name just set on the radio button, and the real title view is never filled. This is a one-id fix. The checked-state logic after it stays as it is, because it already runs on every bind for reused rows.

Tests go into the older-version test class. For the home screen, the test builds CHomeActivity with Robolectric, waits for the network through Screens.awaitNetwork, and lets the works list render. It then taps the category "more" button and reads the next started activity. It checks that the component is MoreCateoryActivity and that the CityEntity under VALUE/CITY has the same cityName as home.selectCity. That ties the test to the home screen's city itself, not just to some intent being fired.

For the adapter, the test inflates one row from a bare Activity with a BespeakDialogEntity("上午", "总监"). It asserts that the radio button reads "上午" and the title reads "总监". Before the fix the radio button would read "总监", so the first assertion fails, and the test pins the mix-up exactly. Passing null as the second constructor argument probably works if getView doesn't touch it; I'll confirm that when the test runs. The test needs imports for Robolectric, FrameLayout, TextView, Arrays and the entity and activity classes.